The template editors misbehave as soon as they open. With the date and time untouched, the countdown is taken to the start of today, which is already past, so the elapsed-time toast appears at once. Picking another template also throws away the date and time already chosen and hides the time even when the time switch is on. Returning to the editor can run countdown and capture callbacks against views that are gone. The editor should open at "now" without calling it past, keep the user's choices across template changes, and react only while its view exists.

When a field has not arrived yet, updateIfNeeded in TemplateShortFragment falls back to today's day, month and year, but to 0 for the hour and minute. So an untouched editor counts down to midnight of today, which is in the past. The same fallback is in TemplateLongFragment. In updateCountDownText, targetDate is built before currentDate. Only date, hour and minute are set, so the target keeps seconds and milliseconds from an earlier instant than the "now" it is compared against. Even a target at the current minute then comes out slightly negative. The fix is to fall back to the current hour and minute and to take currentDate first. Then the target's leftover seconds can never be behind it, and the current minute does not count as past. I would rather not zero the seconds, because that would treat the current minute as already started and past.

The template selection callback hides titleTime and tvTimes and writes defaultDate() and defaultTime() into the new template's views. Any date or time the user already picked is lost on the face, and the time hides even while icSwitchTime is checked. I want the visibility to follow the switch, and the texts to come from mDate and mTime, which hold the choices made so far. The long fragment needs the same treatment. I also notice it seeds mDate with defaultTime(), so it would show a time where the date belongs until that is corrected.

The create observer and the five field observers in observeData are registered with the fragment itself as owner. Their callbacks write into views that belong to the view hierarchy. If the view is torn down and rebuilt while the fragment survives, a fragment-owned observer keeps firing against stale views, and every re-registration in the view setup adds another one. Moving them to viewLifecycleOwner ties them to the view. The sibling type fragments register create the same way, so they should move too.

One edge case: the fallback hour and minute are read in updateIfNeeded, before updateCountDownText takes its own "now". If the clock crosses a minute boundary in between, the target could still land a minute behind, so I should check how the past comparison treats that. A test should open the editor and assert that no toast shows. With the date left alone, an early reminder should still be refused with the "Event time elapsed reminder" toast, because the event sits at the current minute today. A reminder a month ahead on a far date should still give the expected count.